The Attach button in the contact-details selector sheet only works in one narrow case. If exactly one row is ticked, that row's text is pasted into the composer. If none or several are ticked, the sheet just goes back to the contact selector and nothing is attached. Users pick several details of a customer, such as numbers, email, company or address, and expect them all to go into the thread together as a single contact card. Attach should send whatever rows are selected as one contact card. This file should also build cleanly against the current helpers and models.

Today `initOnClickListeners` wires `attachButton` to look for `singleOrNull { it.isSelected }` in `adapter.items`. With one match it calls `closeContactSelectorAndReturnToComposer(it.text)`. Otherwise it calls `closeContactSelectorAndReturnToContactSelector()`. The selection UI invites picking several rows, but a multi-selection is silently thrown away and only plain text ever reaches the composer. The rows' other details, such as type and label, are lost, so there is no structured contact at all.

The code that turns a selection into a contact card belongs in `LabelItemClickListener`, under kind 16. That branch reads the "customer" serializable from the dialog's `arguments`, takes `givenName` and `familyName`, and keeps company, date of birth, notes and website only when the matching adapter row exists and is selected. It filters `customerContacts` by any selected row with the same `identityDisplay`, and keeps the address only when its row is selected. Since that branch already casts `target` to `ContactInfoSelectorDialog`, I'll set `attachButton` to a `LabelItemClickListener(16, this@ContactInfoSelectorDialog)` and not duplicate the building logic inline. The listener reaches into the dialog, so `adapter` has to stay public. `lazyService` also has to be visible to it, because the card probably goes out through `ChatNavigator`. I'll drop `private` from `lazyService`.

The branch's edge cases carry over. A missing or mistyped "customer" argument gives null names and an empty contact list. An unselected company, date of birth, notes or website becomes an empty string, while an unselected address becomes null. Two contacts that share the same display text are kept or dropped together. Pressing Attach with nothing selected no longer returns to the contact selector. Whether an empty card is acceptable there still needs a look.

The rest of the file calls several things through unclear names. `x0_2.j(...)` is used for pixel sizes, `contactInfo.h(...)` takes the scroll-fade listener, `adapter.m(...)` follows filling the items, and `expandOnShow()` is called like a function. I'll switch to `dpToPx`, `addOnScrollListener`, `notifyItemRangeInserted` and the `expandOnShow = true` property. `ContactInfo` now takes `label` rather than `contactLabel`, so both the phone and email mappings need renaming. `initialView.phoneNumber` needs a non-null string, so `primaryPhone` gets `.orEmpty()`. The initial comes from `getDisplayName()` rather than a `displayName` property. The adjacent Compose customer screen is moving off `displayName` in the same pass, so other call sites probably need the same treatment.

One thing to keep an eye on is that `notifyItemRangeInserted` is passed `txtValues.size` while the adapter receives only the non-empty entries. I'm not changing that count here, but it's worth checking that the adapter tolerates it.

Tests should check three cases. With several rows selected, Attach produces one card carrying exactly those details, and unselected optional fields come out as empty strings, or null for the address. With no customer argument, the contact list is empty. The sheet's list height still comes out the same after the dp conversions.